When a survival player holds a stack of two acceptance letters and uses one, the letter stack being used is swept up with the rest of the inventory and stored in the overworld chest. The player should keep the remaining letter in hand, and no letters should land in the chest. Otherwise spare letters are lost, and the same stack can end up in two places at once.

The letter's right-click handler walks every main-inventory slot and moves each non-empty stack into a list to be stored, except stacks of blockStargateMain. The stack the player is using is itself in one of those slots, so it is nulled out and stored with everything else. The game then writes the returned stack back into the hand. That stack is the same object that was just queued for the chest, so it probably ends up both in the chest and in the hand. The fix is to skip the slot that is identical to the stack in use. I compare by reference rather than by item type, because the player may want other letter stacks stored normally. While in that code I also re-fetch rangeWorld from DimensionManager right after transferPlayerToDimension, since the range dimension may only be loaded by the transfer and a value read earlier could be stale. Whether it can actually be null before the transfer still needs a look.

The test puts the player at the chest location and unlocks achievementRange so no gift chest interferes. It gives the player two letters in the held slot and assigns the return value of func_77659_a back to that slot, as the game does. It asserts one letter remains and the chest at X, 70, Z holds no letter. It clears the block and restores the achievement afterwards.